The import screen, where users browse a folder and pick files to add to a chapter as pages, still runs on its own file wrapper, folder adapter, listing helper and search and dialog helpers. The rest of the app has moved to the platform's storage document model and the shared list adapter and item callback, so this screen no longer lines up with the code around it. It should browse, search, go back and import using the same document type and shared pieces as everything else, and behave as it does today.

Today InputActivity keeps the current folder, the visible entries and the stack of visited folders as BackupFile values. It lists folders through FileUtils.listFiles, shows them with FolderAdapter and a FolderClickListener, searches with a SearchKeyWordCoroutine passed to GlobalScope.launch, and wires the close button through DialogActionListener. The start folder comes from a stored URI under MediaStoreHelper.FOLDER_URI on Android R and above, wrapped by BackupFile.fromUri. Otherwise it falls back to BackupFile.Local over the Documents folder in external storage.

The trouble is that its neighbours have moved on. InputItemCallback now implements ItemCallback<DocumentFile> with onItemClick and onItemLongClick, and pushes onto getFilePaths() directly. The new EventClickListener casts the adapter's selectedItems to a List<DocumentFile> when it inserts pages. The shared FileListAdapter is already used elsewhere. As long as the activity holds BackupFile and FolderAdapter, these pieces don't fit together, so the activity has to switch to DocumentFile all the way through.

I don't want a second adapter layer that converts BackupFile to DocumentFile. I'll make DocumentFile the only type. fileList, filePaths and currentFolder become DocumentFile. The adapter becomes FileListAdapter(this, fileList, InputItemCallback(this)), keeping the rule that the adapter holds this exact list and we refill it in place. Listing becomes currentFolder.listFiles() and localItem.listFiles(), and the array goes into addAll. The start folder comes from DocumentFile.fromTreeUri with the key renamed to treeUriKey, or from DocumentFile.fromFile over the same Documents path. Search calls searchKeyWord(this, keyword) inside a plain launch block. The close button uses MultiClickListener(5, this), hideLoading becomes dismissLoading, and the base layout container is now baseBinding.content. All of these follow renames in the base classes and helpers.

There are edge cases. fromTreeUri can return null, and I'm asserting with !!. That only holds if the stored URI really is a tree URI that the app still has permission for. It's probably worth checking later whether a stale grant should fall back to the Documents folder rather than crash. Back navigation uses filePaths.removeAt(filePaths.lastIndex) instead of removeLast(). With newer compile SDKs, removeLast can bind to the JDK list method and probably fail on older Android runtimes. The start folder is still never popped when it is the only entry. goBackLastFolder still clears select mode and the select-all toggle, and it still notifies the adapter only back on Main.

Other places have to move along with this. InputItemCallback needs the generic interface and isDirectory in place of isFolder. EventClickListener's import branch builds InsertArticleDialog with cacheDao and recentDao and calls insertPages on the selected DocumentFiles. That means rvAdapter, cacheDao and recentDao must stay reachable from outside the activity. ActionClickListener also drops its leftover helper imports. Whatever else used FolderAdapter, BackupFile or FileUtils with this screen still needs a look.

A test should open the screen with a stored tree URI and without one, and check that the listing matches the folder. It should tap into a subfolder and press back to confirm the stack pops to the parent. Pressing back at the start folder should leave the activity. A search should show only matches. Selecting files and importing should hand exactly those DocumentFiles to the chapter insert.